In the code of FilterActivity that reads criticality chart data, the three per-category counts are held in local variables named A, B and C. They break Java naming conventions and say nothing about their contents. They should get descriptive lowerCamelCase names, with behaviour unchanged, so the block is easier to read and passes style checks.

The method reads the first object of chartDataArray and pulls three integers from it. The keys come from the resources R.string.count_a, count_b and count_c. It stores the values in locals named A, B and C and passes them, with 0 and year, into the CriticalityChart constructor, which is then inserted through databaseHelper.chartSink. Single uppercase letters look like constants or type names, and they hide that each value is a count from a specific key. Naming each one after its key, as countA, countB and countC, makes the link clear.

This is a pure rename inside one method, so the only other place to update is the constructor call, which keeps the same argument order. I'm not renaming the resource keys or touching CriticalityChart's parameters, because that would widen the change. Behaviour is identical, so existing tests of chart insertion should pass untouched. At most, a test could confirm the three counts still land in the same constructor positions.